In the icon adjustment screen, several local variables in the setup code have names that say nothing about what they hold. The navigation bar height is `nar` and the bottom slider bar is `test_bar`. The eight preview cells are `v1` through `v8`, and the title's paddings are `defaultPadding`, `defaultPadding2` and `defaultPadding3`. Anyone reading or changing this code has to work out what each value is from its use. I want these locals renamed to describe their contents, with the screen's behaviour and layout exactly unchanged. This is a pure readability cleanup.

The setup code does three things. First, when `NavigationBarUtils.isNavigationBarShown` is true, it reads the navigation bar height into `nar`. It looks up the view `R.id.fv` as `test_bar`, adds `nar` to that view's `bottomMargin`, and reapplies the layout params. Second, it looks up eight cells (`R.id.bu` through `R.id.c1`) as `v1`..`v8` and appends them in order to `shortcutViews`. A comment there says this order decides which cell shows which shortcut. Third, for each title view `R.id.mm`, it saves the left, right and bottom paddings as `defaultPadding`, `defaultPadding2` and `defaultPadding3`. It then sets the padding again with the top fixed at 3 px, through either the `TextView` cast or the plain `View` path.

Nothing is broken. The issue is that these names hide meaning. `test_bar` suggests leftover debugging code, when it is the real bottom bar being lifted. `defaultPadding2` and `defaultPadding3` don't say which side they hold, so a reader could easily swap arguments in `setPadding(left, top, right, bottom)` without noticing. I'll use `navBarHeight` and `sliderBar` for the first block, `cell1`..`cell8` for the grid cells, and `leftPadding`, `rightPadding` and `bottomPadding` for the paddings. With side names, the `setPadding` call can be read directly against its signature. While I'm in the first block, I'll also drop the redundant `(View)` cast on `findViewById`, since its result is already assigned to a `View`.

I considered doing more. I could collapse the eight lookups into a loop over an id array, or merge the two identical `setPadding` branches, because calling `setPadding` on a `TextView` through a `View` reference gives the same result. Both would change the code's structure, and the loop would make the cell order depend on an array instead of visible statements. That matters given the comment about order. I also can't be sure the branch split is deliberate. So I'll rename and nothing else. The resource ids `R.id.fv`, `R.id.bu` and so on are opaque too, but they are tied to the layout XML, and renaming them would reach beyond this file.

Care points: every use of each old name must be replaced in its scope. That covers the cast and the `setLayoutParams` call for the slider bar, and the two `setPadding` call sites plus the line continuation in the `TextView` branch. The order in which the cells are added to `shortcutViews` must not change. The literal top padding of 3 and the `+=` on `bottomMargin` stay as they are. The new names must not shadow any field or other local in these methods; I should check the class for existing `navBarHeight`, `sliderBar` or `cell*` members. All of these are locals, so nothing outside the file is affected.

Because behaviour is unchanged, a test should lock in what must not move. With a navigation bar present, the `R.id.fv` bar's bottom margin should be its original value plus the navigation bar height, and it should be unchanged when no bar is shown. `shortcutViews` should hold the eight cells in the same order. Each title view should end up with top padding 3 and its original left, right and bottom paddings.